When a project is picked on the project selection screen, the debug activity still reloads the launching intent's project on resume instead of the one picked. An intent arriving there without extras can also crash it. Resuming should load the chosen project.

While isSelectProject is true, onNewIntent does not load the incoming intent. It only copies its "project" extra into selectedProject. onResume then calls loadFromIntent(this.getIntent()). Because setIntent was never called, getIntent still returns the intent that launched the activity, so the chosen project is ignored. There is a second problem: intent.getExtras() returns null for an intent that has no extras, such as a plain ACTION_VIEW, and calling getString on that null throws.

I plan to read the extra with getStringExtra, which returns null when there are no extras. When a project is present, I will call setIntent(intent) so that onResume's loadFromIntent picks it up. This keeps the existing single reload path and avoids building a separate one from selectedProject. An intent with no project leaves the current intent alone. I will reword both comments to match. The test should send an extra-less view intent and then a project intent for a different user with the same project, and it should assert that the loaded URL belongs to the second one.